The shared toolbar helper's named arguments are misleading: one named "rightClick" actually handles the back arrow, and the cart-save call passes a 0/1 add-or-edit flag under the name "groupID". Callers should read truthfully, so the back action, right action and title are named for what they do.

Right now this screen calls initClose with title and leftClick, and other screens pass the back handler as rightClick and the right-side action as click. The same back behaviour goes under different names depending on the caller. That is how bugs creep in. The setShoppingCartGroupList call has a similar problem: groupID gets 1 when editing and 0 when adding, so it is really an operation type, not a group id. I'm renaming the parameters themselves (titleStr, onBack, onRight, titleRight, type) rather than adding overloads or aliases. That keeps one signature, and every named-argument caller across the project has to be updated at once.

Callers that pass arguments by position, such as the store-classification screen, should be unaffected as long as the parameter order stays the same. That still needs a check. A test should confirm three things: the back arrow still calls finish(), the toolbar shows 新建选品车 in add mode and 编辑选品车 in edit mode, and an edit sends type 1 while a new cart sends 0.